The buy gold screen turns server-sent hex colour strings into colours, resolves colour resources and rounds the live gold rate by calling helpers that sit in unrelated third-party namespaces: a Jackson annotation package, a coil network package and a glide package. The names tell a reader nothing, and the screen depends on library internals that could change or disappear on any upgrade. These calls should go through the app's own named utilities and the standard Compose resource API. Every colour, fallback and rounded figure on screen must look exactly as it does today.

Today this file converts colour strings with `com.fasterxml.jackson.databind.annotation.m.P(default, value)`. It is sometimes fully qualified and sometimes reached through an import of `m`. The call takes a fallback colour first and a possibly null hex string second. It runs in many places: the live price timer tint, the super saver title gradient, the cta tint and gradient colours in `BuyGoldComponents`, the pay-now gradient and text colour, the `CtaCard` stroke gradient, and every colour in `BuyGoldBanner`. Colour resources in `arrowLinkRow` and `fireOfferRow` go through `coil3.network.g_2.j(id)`. The "Price for others" value in `PriceComparisonRow` rounds `jarLivePaiseRate` with `e_2.Y(it, 0)`. It is unclear why helpers with these names live under those packages. Either way they are not our code, and nobody reading a call site can tell what it does.

I want each of these replaced with something in our own namespace, not with inline parsing at every call site. There are dozens of call sites across several screens, and the same migration is happening in the sibling screens too: the status card, the super saver abandon content, the SIP boost list and the leaderboard rows. So I use one shared colour parser in `core_compose_ui.utils`, `parseColorOrDefault`, and a `roundOffDecimal` extension in `base.util`. I keep the parser's argument order as fallback first, then value, so each call site changes only its function name and the arguments cannot get swapped by mistake. For resource ids I switch to `androidx.compose.ui.res.colorResource`, the standard Compose call. Every call site I touch is inside a composable, so that call is allowed there. I also need to check that the parser's value parameter accepts null, because many call sites pass `cta?.strokeStartColor`, `bannerData.highlight?.labelColor` and other nullable values.

Fallbacks must not change. Most sites fall back to White. The cta tint and text gradient fall back to Transparent, so a cta with no icon tint still draws no fill. The cta text colours fall back to White for a bad entry and to Black when the whole list is missing. That difference comes from the surrounding `?:` and not from the parser, so it carries over unchanged. For the price row, the rounding to zero decimals happens inside the `let`, and the null case still goes through `orZero()` before `AppUtils.format(..., 7)`. So a missing live price still shows zero.

The rest of the work is housekeeping. The `m` import goes away once nothing uses it. I add imports for the new parser and the rounding extension. I leave `currentComposer` and the other unrelated imports alone. The other screens get the same treatment. One detail there: the step-up pill card currently passes `currentComposer` explicitly to the old resource helper, and `colorResource` does not need that argument.

For tests, the parser needs to be pinned down. A valid hex string should parse to the expected colour, a malformed string should return the given fallback, and null and an empty string should return the fallback too. That last case matters because one sibling call site passes `firstBorder ?: ""`. The tests should also check that a Transparent fallback really comes back as Transparent and not as White.

For rounding, a test should check that `roundOffDecimal(0)` on a fractional paise rate gives the same whole number the old helper gave. It should cover values that sit exactly on .5, since a change in rounding mode would quietly shift the price shown to users. A screenshot or UI test of the banner and pay-now cta, with and without colour data, would confirm nothing on screen has changed.